The cycle phase chart on the home screen has its own binding class. That class declares its own view fields: the guidelines, the five images, the two layouts, the eight texts and the divider. The home screen code that works with this chart expects a shared home cycle binding type and reads its views from there. Because this binding stands alone, that code cannot take it without casting or duplicating work. The chart's binding should be usable wherever that shared type is expected. Each field must still point at the right view from view_cycle_phase_chart, so the screen keeps working as before.

Right now ViewCyclePhaseChartBinding extends ViewDataBinding directly and owns nineteen public final fields. They are dividerView, bottomGuideline, middleGuideline and topGuideline, first through fifth ImageView, firstLayout and secondLayout, and first through eighth TextView. Its private constructor calls super with the binding component, the root and zero. It then casts each slot of the bindings array into its field. The root is slot 0 and the views with ids fill slots 1 through 19. There is nothing to bind, so executeBindings only clears the flags.

The screen reads these views through ui.binding.HomeCycleBinding, not through this concrete class. Since the generated binding does not extend that type, it cannot be handed to code that expects it. I want the binding to subclass HomeCycleBinding and let that base own the fields. The constructor then passes the cast views up to super instead of assigning them. I'm doing the same for the other bindings in this batch, such as the selfcare onboarding, setting item and lansa nex item bindings, each against its own base.

I could keep the fields here and add a second set in the base, or copy values across after construction. Both leave two copies of every view reference, and the fields declared here would hide the base's fields. Passing the views through the base constructor keeps a single set of final fields in one place, and it matches how the sibling bindings are being reworked. So the field declarations come out of this class, and so does the now unused ViewDataBinding import. The javadoc should say the views go to HomeCycleBinding rather than sitting here as public fields. I should check whether the NonNull import is still used once the fields are gone.

The risky part is argument order. The slot numbers follow the id order in the layout, which is not the order the base constructor takes. From the signature I expect the guidelines as bottom, middle, top, then the images first through fifth. After those come the two layouts, the texts first through eighth, and the divider last. That means the images go in as slots 5, 8, 9, 7, 6. The texts go in as 14, 16, 19, 15, 13, 18, 17, 12. Many arguments share a type, so the compiler will not catch a swap. Putting fifthImageView where secondImageView belongs would compile fine and show the wrong icon. I need to check the order against the HomeCycleBinding constructor before I rely on it.

Unlike the setting item and lansa nex bindings, this base does not seem to take the root view as a typed argument. So I pass only slots 1 through 19 and leave the root to ViewDataBinding through setRootTag, as it is now. I need to confirm the base constructor really has no root parameter. The rest of the constructor stays as it is. That covers the super call with zero, then setRootTag(root) and invalidateAll(). The sViewsWithIds table also stays the same.

A test should inflate view_cycle_phase_chart through this binding and assert that it is an instance of HomeCycleBinding. It should check that every field the base exposes is the view with the matching id: bottomGuideline is the bottom guideline, fourthImageView is the fourth image, and so on for all nineteen. The same per-field check is worth running for the sibling bindings, because a swapped argument of the same type is the one mistake that compiles without complaint.